The wiring module no longer compiles because it imports RequestExecutor and UrlConfig from packages they have since moved out of, and it lacks access to the settings store it now depends on. The wiring should build again against the current package layout so the SDK can start.

Right now the wiring file imports RequestExecutor from app.request and UrlConfig from urls. Those classes probably now live in app.events and config, so the stale imports fail to resolve and the whole wiring package stops compiling. I also need SettingsStore from app.events, because the wiring code is expected to hand it to something it builds. The code around the imports probably needs no other change, since only the package paths differ.

I'd rather fix the import paths than add re-export shims or aliases in the old packages. Shims would hide the move and leave two places to maintain. I still need to check the rest of the file and the other files that touch these classes for leftover references to app.request or urls. A compile of the wiring module, plus a smoke test that builds the object graph, should be enough to confirm the wiring resolves.